Under Robolectric the tests share one class loader, and the host setup already clears some app singletons so each test starts like a fresh process. The audio player still leaks between tests. Its single worker thread and its player manager carry over from the previous test, so playback state from one test bleeds into the next. Tests that play audio and then check the UI become flaky or wrong depending on what ran before. Each test should get a fresh player thread and player manager, as a new process would.

Right now newProcess sets the default uncaught handler and then nulls a fixed list of static fields by reflection: SharePreferenceUtil's instance, BizInterfaceImpl's context, UpdateMgr's instance and EventBus's default instance. That works for lazily created singletons, because null means "create again". The player's statics are different. StreamAudioPlayer.mExecutor is probably created once at class init and then used without a null check, so nulling it would probably just break playback. The PlayerManager holder's mInstance is probably final-style eager state as well. For these I have to put a new object in place instead of null. For the executor I call shutdownNow on the old one, so a leftover task from the last test stops instead of racing the new test, and then I install a new single-thread executor. For the manager I build a new instance through its private no-arg constructor and set it into PlayerManager$PlayerManagerHolder.mInstance.

The loop wraps its try/catch around each field. I'll move that to one try around the whole block and pull the repeated getDeclaredField plus setAccessible into a small field helper, so the nulling and the replacing share it. Any ReflectiveOperationException still becomes an IllegalStateException, because a renamed field should fail loudly.

Phone now keeps its own stack of open activities, so a new process also has to start with that stack empty. I'll call Phone.reset() here, right after setting the default uncaught handler. In UserCollectTest, the fixed 300 ms wait before checking ll_all_operation should become a Phone.until on that visibility. Playback now runs on a fresh thread in each test and there is no timing left over from earlier tests to rely on. The test to watch is playing from a list after another test has already played audio.